The PK topic comment screen's list-loaded callback is typed against an interface with unclear names (b.d.c, method a) and an outdated CommentItem type. The presenter now works with standard RxJava types, so the callback must match them, or list-loaded notifications stop compiling and reaching listeners.

Right now ListLoadedListener implements b.d.c<List<CommentItem>>. Its single method a ignores the list and calls owner.listener.onListLoaded() when a listener is set. PkTopicPresenter attaches it through .c(...) on the observable returned by loadCommentList. That presenter is moving to rx.Observable and doOnNext, and doOnNext expects an rx.functions.Action1. CommentItem is also moving, from the data.entity package to the model.item package. The listener therefore has to implement Action1<List<CommentItem>> with call, and import CommentItem from its new place.

I could replace the class with an anonymous Action1 inside the presenter. I'm keeping it as a small named class instead, because LoadSuccessCallback and PkTopicLoadCallback follow the same pattern and are being converted the same way. Behaviour must not change. The list is still ignored, a null listener is still skipped, and doOnNext passes the items on untouched. A test should check that onListLoaded fires once per emitted list whatever the request type, that a null listener causes no error, and that subscribers still receive the same list.